The point-balance request still uses the old request contract: an untyped ApiRequest, a getPath() function, and parseResponse returning Any?. Other requests now declare their result type and expose the path as a property. Bring this request in line so callers receive a typed PointBalance without casting.

BalanceRequest extends the raw ApiRequest and overrides getPath() as a function. Its parseResponse returns Any?, so whoever runs it has to cast the result to PointBalance. The base class in the recibo package is becoming generic over its response type. Sibling requests such as AuthInfoRequest and the receipt and order requests already declare ApiRequest<T>, and they override path as a val. BalanceRequest has to follow or it no longer compiles against that base. ApiLogger also moves from the api package to LoggerHolder.Logger. Aliasing the import as ApiLogger keeps every use in the file unchanged.

The fix is to parameterize the base with PointBalance, turn the path into a property with the same "/v1/users/point-balance" value, and narrow parseResponse to return PointBalance from parseJson. Probably parseJson infers its target type from that return type, so this is worth a check. Callers that currently cast the result still need a look. A test should pin that a sample JSON body parses into a PointBalance, and that the path and GET method stay the same.